The group work list fragment no longer compiles. Its error and empty states try to give the no-network layout a light grey (f8f8f8) background but pass a color value where a drawable is expected. The fragment also does not satisfy the presenter's view contract, which probably now asks views to close their own loading indicator. The fragment needs to build again, keep that grey background in both states, and close the loading indicator when the presenter asks.

Right now `showError` and `showEmpty` call `setBackground` on `noNetworkLayout` with the int from `ContextCompat.getColor`. `setBackground` takes a `Drawable`, so that call cannot compile. The intent is plainly to paint the layout with a solid color, so `setBackgroundColor` with the same resolved color is the direct fix. I could wrap the color in a `ColorDrawable` instead, but that adds nothing. `GroupLinkFragment` has the same two calls and needs the same fix.

The second problem is that `GroupWorkPresenter.GroupWorkView` probably now declares `hideLoading()`. The activity side is moving to the same name, since `GroupWorkGuideActivity` now calls `hideLoading()` where it used to call `dismissLoading()`. The fragment already inherits `dismissLoading()` from `BaseFragment`, so the simplest override is to delegate to it rather than manage the dialog again here. `GroupLinkFragment` and `ChapterLeftFragment` need the same override. I still need to check that `dismissLoading()` does nothing harmful when no loading indicator is showing, because the presenter may call it on paths where one never appeared. The empty-tip text is still set only while the fragment is attached. A test should confirm that the module compiles, that the error and empty states both show the no-network layout with the f8f8f8 background, and that a presenter call to hide loading closes any visible indicator.